Rounded badge and chip surfaces across the app each get their corner shape from a different helper. Depending on the screen, the same kind of corner comes from `DpValues.roundedShape`, `RoundedShapes.rounded`, `Shapes.rounded` or `Shapes.circle`, and one home-screen surface passes `DpValues.dp(10)` where a shape belongs. This makes it hard to tell whether two badges really share a corner style, and it is easy to grab the wrong helper. I want every one of these surfaces to get its shape from a single source, with no visible change to how the badges look.

In this lambda, each card row builds its badges the same way. It computes a tinted background with `IconColors.withAlpha(0.18f, …)` and sets `float spacing = 4`. It then calls `Surfaces.surface` with `DpValues.roundedShape(spacing)` as the shape, the badge content from `BadgeContents`, and the fixed flags `12583296, 121`. The match, inflow, activity and transaction cards all follow this pattern. The risk badges inside the replace groups do too. The same `spacing` value also sets the width of the `SpacerKt.Spacer` between badges, so one number drives both the corner radius and the gap.

The problem is not in this file alone. Other screens get the same kind of rounded corner from `RoundedShapes.rounded`, `Shapes.rounded` and `Shapes.circle`. On the home screen, a surface is passed `DpValues.dp(10)` in the shape position, which is unclear at best. Keeping several helpers that look like they do the same thing invites drift, and it makes a wrong argument like that easy to miss. I want one entry point for corner shapes, `CornerShapes`, with `rounded(radius)` for rounded corners and `circle` for the dot case. Every badge surface should go through it.

I could keep `DpValues.roundedShape` and point the other call sites at it. But `DpValues` reads as a holder for dimension values, not shapes, and that naming is probably how the home-screen call ended up passing a dp where a shape was expected. A shape-named home makes the intent plain at each call. For the same reason I am not adding a badge-specific wrapper. Plain surfaces use these shapes too, and tying them to badges would just create another parallel helper.

In this file the work is mechanical. Every `DpValues.roundedShape(spacing)` becomes `CornerShapes.rounded(spacing)`. The color, content, flag arguments, group keys and `startReplaceGroup`/`endReplaceGroup` pairing all stay the same. I need to keep `spacing` as the argument rather than writing a literal `4`. The spacer widths read the same variable, and the radius should keep tracking it. The conditional branches matter here. The inflow high-risk and elevated-risk badges, and the activity high/low-risk pair, each call the shape helper inside their own group. Missing one would leave a stray reference to the old helper in a path that only runs for certain risk values.

Outside this file, the home-screen surface switches to `CornerShapes.rounded(10)`. The counterparty flag badge and the watchlist row badges switch to `CornerShapes.rounded(cornerRadius)`. The watchlist scan-status dot clip switches to `CornerShapes.circle`. After that, I still need to check whether anything else references `DpValues.roundedShape`, `RoundedShapes`, or the shape members of `Shapes`, and whether those can be removed. I also need to confirm that `CornerShapes.rounded` takes the same float radius that `spacing` and `cornerRadius` hold, so no unit conversion shifts the result.

A test should pin down that each badge surface still renders with a 4-unit corner radius, on every branch. That covers the inflow card with and without its high-risk and elevated-risk badges, and the activity card in both the high-risk and low-risk cases. A screenshot or semantics check on the watchlist dot should confirm it is still circular. The home-screen surface deserves its own check. It now receives an explicit rounded shape, so its appearance is the one place where a visible difference is plausible and should be looked at deliberately.